In the play/show rating rank list, every entry from the fourth row on displays a rank one lower than its place in the list, so two rows can appear to share a number. Each row's label should show its true 1-based rank so the list reads correctly.

In RankItemViewModel the rank badge is set per row. The earlier branches handle the top positions with special backgrounds such as rank_bg2 and white text. The final else branch, which the comment says covers position 3 onward, writes the prefix "\u6392\u540d " followed by the raw position. That position is 0-based, so index 3 shows as 3 when it should be 4. The same branch keeps the rank_normal_green background and font_blue_sky text color, and those stay as they are. The fix is to append position + 1 in that branch and update the comment to match.

I am not changing how position is passed in. Other code probably relies on it being 0-based. I should check that the top-rank branches still line up with indices 0 to 2, so that no rank number is skipped or shown twice at the switch to the else branch. A test should bind positions 3 and 4 and assert the labels read the prefix followed by 4 and 5.